The download notification helper keeps its NotificationSender in a field named notificationManager. That name suggests Android's own NotificationManager, so anyone reading the show and cancel calls can easily think the platform service is used directly. The field should be named after what it actually holds. Behaviour must not change. This fits with naming cleanups happening elsewhere in the codebase.

DownloadNotifier builds a NotificationSender from the context in its constructor and stores it in a field called notificationManager. Every use goes through that field. showProgressNotification and showStatusNotification call showNotification with the task's progress or status notification id. cancelProgressNotification and cancelStatusNotification call cancelNotification. The object's type is our own sender wrapper, not the platform NotificationManager, so the name misleads. The cleanest fix is to rename the field to notificationSender, which matches its type. I'm choosing that over a more abstract name like "notifications" because the class name already says what the object does.

This is a pure rename inside a private field. No signatures change, and nothing outside the class can see the field, so no callers need updating. I still have to make sure every reference changes: the declaration, the constructor assignment, both show methods and both cancel methods. A missed one would fail to compile, so no reference can slip through unnoticed. No new test is needed. The existing tests for showing and cancelling notifications by task id should keep passing unchanged, and that is what confirms behaviour is untouched.